When a colorize result arrives outside the colorize page, it becomes the picture's next step at once and the user gets no chance to compare or decline it. The result should open the colorize panel over the picture, and closing that panel should leave back press working normally.

Right now `ClearEnhanceTaskAction` implements the raw `app.functional.Function0`, and its `invoke` only nulls `activity.enhanceTask`. `PhotoColorizedLayout` accepts it as a nullable `scope`. I want the activity to hold the colorize panel it opens, with back press dismissing it the same way it dismisses `aiEraserLayout`. Once the panel goes away, that reference has to be dropped. Otherwise every later back press would land on a stale, already dismissed panel and never fall through to the next check.

The simplest route is to repurpose this existing action rather than write a new callback. Its `invoke` will call `activity.setColorizedLayout(null)`. It will also implement Kotlin's `Function0<Unit>`, which lets the Kotlin layout probably take it as a plain non-null `() -> Unit`, and `invoke` then returns `Unit`. The class name no longer matches what it does. I'm keeping it to avoid churn at its call sites, though the doc comment should say what it really does now. I still need to check whether anything else relied on it clearing `enhanceTask`.

A test should pin down three things. Opening the panel sets the activity's field. Dismissing it, through back press or the panel's own close, leaves the field null. A second back press then moves on to the next handler.